The view-binding classes cast every `Utils.findRequiredViewAsType` result to a type it already returns, for example `(TopBar)` and `(ListView)` in the grade settings screen. These casts are noise and draw redundant-cast warnings. The bindings should assign the returned views directly, with behaviour left exactly as it is.

In `GradeSettingActivity_ViewBinding`, the constructor binds `topBar` and `listview` by calling `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)` and then casting the result to that same class. The helper takes the target class as its last argument, and probably returns an instance of that class generically. That would make the explicit cast a no-op, which the compiler and IDE flag as redundant. The same pattern appears in the guide and info center bindings, so I'm cleaning all of them the same way.

The fix is to drop the cast and keep the call, the id, the field description string and the class argument unchanged. That keeps runtime lookup and error reporting identical. Nothing in the unbind paths needs to change. A build with no new type errors is the main check. If screen tests exist, they should still confirm that each field binds to its view and that a missing required view still fails the same way as before.